Tapping a video in the list often opens the wrong one, or opens the right file under another video's title. It happens when some files in the media library no longer exist on disk, and also after typing in the search box. The list should open exactly the video that was tapped, with its own path, title and position, whatever is filtered or missing, and it should still show newest first. The screen also calls several framework, ad and image-loading methods under unclear short names. They should use the libraries' real method names so the screen builds and runs as expected.

Today the loader queries MediaStore sorted by DATE_ADDED ascending and keeps that cursor in the static videoCursor. It walks the cursor from moveToLast backwards with moveToPrevious. Every row whose file still exists becomes a VideoItem in videoList, so the list is newest first while the cursor stays oldest first. The click handler uses the tapped grid position in two ways: it moves videoCursor to that position to read the row, and it reads videoList.get(position).path. Index i in the list and row i in the cursor are different videos, because one is reversed and missing files shift the list. So the path sent to Activity_Video_View and the title and data read from the cursor can belong to different videos.

There is a third mismatch. The adapter's listener already works against filteredItems, yet the grid's onItemClick takes the grid position as an index into the full list and the cursor. Once a search narrows the grid, the tap lands on whatever sits at that index in the unfiltered data.

One option is to leave the cursor alone and translate each index at click time, reversing it and skipping missing rows. That puts fragile arithmetic into both click branches. I would rather build a cursor that matches the list. I query with DATE_ADDED DESC and read forward with moveToFirst and moveToNext. Each row I keep goes into both newVideoList and a MatrixCursor over VIDEO_PROJECTION. The query cursor gets closed and the MatrixCursor becomes videoCursor. After that, cursor position equals list index by construction. In onItemClick I resolve the tapped item through videoAdapter.filteredItems.get(gridPosition) and take its videoList.indexOf as position. Both the interstitial branch and the direct branch keep reading position unchanged, so I only rename the parameter and compute the index once.

Edge cases. indexOf relies on VideoItem equality, probably reference identity, which works as long as filteredItems holds the same objects as videoList. I need to check that the filter copies references and does not build new items. If the index comes back as -1, moveToPosition(-1) returns false and the tap opens no video, which is acceptable. addRow passes four values, so VIDEO_PROJECTION has to have exactly those four columns; I need to confirm that, and that the click code reads only those columns by name. videoCursor is assigned on the background thread before updateVideoList posts to the UI thread. Since a tap can only reach items the adapter has already been handed, the cursor is in place by then.

The rest is making the screen use real APIs. The unclear short calls become the real names: b() and i() become requireActivity(), c becomes onCreate, AdSize.g becomes AdSize.BANNER, and the listener's M and N become onAdLoaded and onAdOpened. The thumbnail chain becomes Glide.with, load, placeholder, error, centerCrop and into, with the matching imports. InterstitialAds now exposes canShowAd, showAd and an AdCallback with onAdCompleted, so both call sites and the anonymous callback follow those names.

A test should create videos with distinct dates and confirm that the grid lists them newest first. It should also delete one file on disk while its MediaStore row remains, then tap each remaining item and check that the started intent carries matching videoFilePath, title and pos. With a search filter applied, tapping the first visible item should open that item and not the first one in the full list.